Screens pick which page HomeActivity shows by passing a bare integer "type" extra, such as 6 for the help/explanation page. These magic numbers are scattered across fragments and hard to read or keep consistent. Each page type should have one named, shared definition that every caller uses.

Right now NewOrderFragment opens the 车付宝 explanation page by building an Intent for HomeActivity and putting the literal 6 under "type", together with a url and a title. Other fragments do the same with their own literals: HomeFragment uses 0, 1, 2, 3, 4, 6, 7 and 8, ChefubaoFragment uses 6, 57, 55 and 2, BillListFragment uses 34, CarSoldFragment uses 22 for CarCenterActivity, and MessageControlFragment uses 54. Nothing ties these numbers to the pages they select, so a typo or a renumbering would fail silently.

I'm putting them in the existing Constant class in obbetix.constant, with names like FRAGMENTTYPE_HELPCENTER, rather than a per-activity enum. Callers still pass an int through the Bundle, and whatever reads "type" on the receiving side can keep switching on it. So in this file I only import Constant and replace 6. The int value has to stay exactly the same, and the extras and the intent flow should be left alone. The receiving activities' switch statements probably ought to use the same constants, but I still need to check that. A test should confirm that each constant equals the literal it replaces.